The API service interface imports the same Retrofit annotations more than once, including Body and GET. It compiles, but the repeated imports clutter the header and produce warnings. I want each import declared once, with no change to the interface's endpoints or behaviour.

Right now ApiService imports retrofit2.http.Body twice: once next to the timetable imports and again in the main Retrofit block. It imports retrofit2.http.GET twice in that block, once right after Body and again after FormUrlEncoded. There is also a lone retrofit2.http.Query import just above the interface declaration. Java accepts repeated single-type imports of the same class, so nothing is broken. The copies probably came from separate merges that each added what they needed. The fix is to keep one copy of each, inside the ordered retrofit2.http group, and drop the strays. I am not reorganising the imports as a whole, so the change stays small and easy to review.

The risk is the Query import. I can only drop the trailing one if retrofit2.http.Query is still imported elsewhere in the Retrofit group, so I need to check that before removing it. Otherwise every @Query parameter stops compiling. The same goes for Body and GET: one import of each has to remain. Nothing else needs changing, because no annotation or method signature is touched. A test only has to confirm that the project still compiles and that the existing API calls resolve their annotations as before. No runtime behaviour changes.